The downloads screen's dependency wiring still uses the old "Fragment"-suffixed names for its module, component interface and presenter, while the screen code is moving to shorter names without that suffix. The mix makes the wiring harder to follow and breaks compilation once the renamed types are used. The downloads wiring should refer consistently to the shortened module, component and presenter types. The screen should be built and injected exactly as it is today.

DaggerDownloadsFragmentComponent currently implements DownloadsFragmentComponent and holds a Provider<DownloadsFragmentPresenter>. Its Builder stores a DownloadsFragmentModule. build() creates a new module when none was set, and throws IllegalStateException when the AppComponent is missing. The builder's module setter rejects null right away through Preconditions.checkNotNull. Since the module, component interface and presenter are being renamed to DownloadsModule, DownloadsComponent and DownloadsPresenter, every type reference in this class has to follow: the implemented interface, the presenter provider field, the Builder's module field, the default instance in build(), the setter's parameter, and build()'s return type.

I'm keeping the class name DaggerDownloadsFragmentComponent and the builder method name downloadsFragmentModule. Renaming them would also be reasonable, but DownloadsFragment's createScreenComponent calls builder().appComponent(...).downloadsFragmentModule(...).build(), and keeping those names means the fragment only has to pass a new DownloadsModule. The same idea applies to DownloadsFragmentModule_ProvideDownloadsAnalyticsFactory: it keeps its name but takes DownloadsModule and calls provideSavedPageAnalytics on it.

Behaviour must not change. The default module is still created when none is supplied, a missing AppComponent still fails in build(), and null is still rejected at the setter. Any other code that holds the result of build() as DownloadsFragmentComponent needs a look, because the return type becomes DownloadsComponent. A test should check three things: building without an AppComponent throws IllegalStateException, passing null to downloadsFragmentModule fails at that call, and injecting DownloadsFragment supplies a DownloadsPresenter and a FileTypesProvider.